When the connection comes back, the radio player misbehaves. A stream the user stopped starts again on its own, and a stream that is still playing is reloaded from the start. A stream that really dropped because the network went away should be the only one that restarts, from the stored radio URL. The tests should pin down all three cases. Separately, a radio screen the user has left seems to keep following the stream and fetching now-playing titles. It should stop once the user navigates away.

Right now NetworkChangeReceiver acts on every connectivity broadcast while online. If the radio service is bound, it calls play with the stored "RadioURL", whatever the player is doing. For podcasts it simply toggles between pause and resume. The radio test I have today codifies that: it sets RadioURL to the gospel stream, sends the broadcast and expects gospel to be playing. That is exactly the behaviour I consider wrong. A stream the user stopped comes back by itself, and a playing stream is torn down and reloaded on every network event. The receiver has no way to tell "stopped by the user" from "cut by the network". So the services need to remember an interruption, which I expose as isInterrupted, and the receiver restarts the radio only in that case. The podcast branch gets the same guard instead of the toggle.

To test this I need a stream that the network cuts. ShadowMediaPlayer's MediaInfo can schedule an error at an offset, so the media info provider checks whether the source equals a volatile cut source. If it does, it schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO after 200 ms. That mimics a dropped connection without touching the player code. The rewritten scenario first sends the broadcast while the radio is stopped and asserts it stays stopped. It then starts gospel directly through mRadioManager.startRadio with gospel marked as cut, and waits until that source was loaded and is no longer playing. The next broadcast must bring playback back. The last loaded source must then be HEARTHSIDE rather than gospel, because the restart goes through the stored RadioURL. Probably startRadio with an explicit URL does not overwrite that value; I should confirm this. A third broadcast while playing must leave it playing and load nothing new, so I compare the source count after a short idle.

The second test covers the leak. The radio detail fragment probably keeps a listener on the service after it is gone, so every resume still triggers a now.txt fetch for it. The test picks the first stream, leaves through tvNavHome, and records the server's request count. It then resumes the service, waits for a request and idles. Exactly one new request may arrive, none from the departed player.

Other pieces move with this. The podcast test gets the matching cut flag and network-back assertions. HomeActivity's toolbar fallbacks should only stop the radio while it actually plays and should skip the radio when a podcast is chosen. The receiver's comment has to describe the new rule.